The landing screen's department views no longer compile against the current shared components. The notification flow type is now generic and has to be typed as a flow of strings. The department grid and grid item also take differently named parameters. The departments row should build again and keep its current look and click behaviour, including the shared-element transition name.

DepartmentsViewHolder takes the notification flow as a bare `Flow2`, but the flow type is now parameterised, so I type it as `Flow2<String>`. The holder's Compose content calls `DepartmentGrid` with `departments =` and `DepartmentGridItem` with `department`, `dpWidth = itemWidth.value` and `notifications`. Those named arguments don't match the current component signatures. The grid now takes `items`. The item takes `item`, `notificationFlow` and a `width` that receives `itemWidth` directly, probably a Dp, instead of its unwrapped float value. Passing the Dp seems better than converting back and forth. I keep the aspect ratio of 1.1, the bottom padding and the onClick lambda as they are. That lambda sets the transition name from the `departmentId_template` string resource and the department's term, then forwards the click.

The same type change reaches past this holder. LandingAdapter's notifier and PriorityViewHolder both need `Flow2<String>`, and PriorityDepartmentControls now takes `departments`. Other call sites also pick up renamed repository parameters and service methods. For tests, the main thing is that the module compiles. Beyond that, I'd check that a department click still produces the expected transition name and that notifications still reach the grid items.